The InterAdShowAction constructor takes parameters named obj, obj2, obj3, adCallback and i, and a doc comment has to explain which one becomes which field. Callers and readers can't tell the argument order from the signature. The parameters should carry meaningful names, matching the fields they fill.

Right now InterAdShowAction's constructor calls super(0) and then assigns obj to adUnit, obj2 to delegate, obj3 to activity, adCallback to callback and i to kind. The only way to know that mapping is a comment above it. I want to rename the parameters after the fields: adUnit, delegate, activity, callback, kind. Then the signature documents itself and the comment can go. The body then needs this. qualifiers, because the parameter names shadow the fields. The alternative is to keep the opaque names and expand the comment, but that leaves the signature unreadable wherever it appears in tooling, so I prefer the rename.

The same cleanup belongs in the sibling classes that follow the same pattern: CallbackRunnable, RewardedAdLoadListener, Dispatcher and ActivityLifecycleListener. That keeps naming consistent. This is purely a naming change. Parameter order, types and the super(0) call stay as they are, so call sites are unaffected. A test only needs to confirm that each field still receives the argument in the same position.